The scrawl-based editing screens have fallen out of step with the reworked beauty fragment base classes. Holding the compare button no longer shows the untouched photo in those screens, and the scrawl fragment still manages a redo button that the scrawl flow no longer offers. Bring it in line with the rest of the module: compare press and release should swap between original and edited image, undo alone stays, and undo should show the same waiting indicator as apply.

Today BaseOpenGLScrawlFragment overrides onShowAnimation and onTouchEnd to call showOriginal and showRedraw on its ScrawlBase controller. The base fragment now routes the compare button through ContrastTouchListener, which calls onCompareDown on press and onCompareUp on release or cancel. So the old overrides probably no longer hook anything, and the original image never appears while the button is held. The fix is to keep the same bodies, including their null checks on scrawlController, and move them onto onCompareDown and onCompareUp. BaseOpenGLAutoHandFragment already overrides those two names itself, so scrawl screens built on it keep its behaviour.

The fragment also calls setRedoVisible(false) in onScrawlApply and during view setup, and the onScrawlApply comment talks about both buttons. The scrawl flow is undo-only now, so I drop the redo calls and fix the comment. I should still check whether setRedoVisible is defined or used anywhere else before removing it. scrawlUndo calls showLoading, but the base apply path now calls showWaitingDialog before running its task, so undo should do the same. In setGlController I register with setScrawlListener rather than setGlListener and update the Javadoc. This needs ScrawlBase to offer setScrawlListener, which still needs a look.

Other parts have to line up. BaseOpenGLAutoHandFragment's setGlController(ScrawlBase) calls super, which lands on this method, so the signature must stay as it is. A test should check that pressing compare on a scrawl screen calls showOriginal, that releasing or cancelling calls showRedraw, and that both are skipped when no controller is set. It should also check that undo brings up the waiting dialog and that applying hides the undo button.